In the PW ping/traceroute test report, the second command in the command list always shares the normal response listener with the first command. When that second command is an LSP or PW traceroute, its timeout event is not handled as a timeout. The traceroute test then doesn't end or report correctly when the NE times out. Traceroute timeouts should go through the same timeout handling the other timeout command already gets.

The registration method ties cmdList.get(0) and cmdList.get(FLAG_1) to handlereventrespond, with a comment saying the second command reuses the first one's listener. cmdList.get(FLAG_2) gets handlereventtimeout. That fits ping, where the second entry is another response-type event. For traceroute on LSP or PW, though, the second entry is the timeout notification. Sending it to the respond handler means it is processed as a normal reply and the timeout path never runs. I could reorder cmdList so the timeout command lands at FLAG_2, but the list is probably built elsewhere and shared with other logic, so I'd rather not touch its layout.

Instead I'll pick the handler per command. A small private helper checks whether cmdList.get(1) equals NSCMD_TRACEROUTE_LSP or NSCMD_TRACEROUTE_PW. It returns handlereventtimeout in that case and handlereventrespond otherwise. The helper reads index 1 directly rather than FLAG_1. The unregister path must call the same helper, or unregisterListener would try to remove a handler that was never attached and leave the real one registered. The comment above the registration also needs updating to note the traceroute exception. A test should check that for a traceroute LSP or PW list the second operation is bound to the timeout handler on register and released on unregister, and that for ping it stays on the respond handler.